The full-post helper classes each keep their `FullPostFeedCallbacks` reference in a field named `outer`. That name says nothing about what the field holds, and it makes calls like `outer.activity.finish()` hard to follow. The field and constructor parameter should be renamed to something descriptive across these listeners, with no change in behavior.

Each small helper in the fullpost view package, such as `FullPostRequestErrorsListener`, the dialog listeners, the permission and share listeners and the progress runnable, stores a `FullPostFeedCallbacks` in a final field called `outer`. Every method that uses the activity reaches it through `this.outer.activity`. The name `outer` reads like a synthetic reference to an enclosing class rather than a collaborator. That hides the fact that these are standalone classes that all talk to the same callbacks object. Renaming the field to `callbacks` matches its type and makes `this.callbacks.activity.finish()` read naturally.

I am keeping the field rather than passing the activity in directly. That would widen the change and alter the constructor signatures that callers use. Parameter order and types stay the same, so call sites inside `FullPostFeedCallbacks` should need no edits. I still need to check that nothing outside these classes reads the `outer` field. The rename touches every class that holds the field, so they all need it at once. No behavior changes: the positive button still finishes the activity and the other callbacks still do nothing. A compile of the package is the real check.